The screens use inconsistent names for their setup hooks and result callback. AboutActivity still overrides setLayout, initView and onDataLoaded. It should follow the common activity lifecycle and result-callback names now shared by screens such as the customer-service page, so that every screen is built and notified the same way.

AboutActivity extends Base2Activity and implements ResultView. Today it overrides setLayout to set activity_about, overrides initView to set the header title and the "V"-prefixed version text, and receives server answers through onDataLoaded. In that callback it branches on OneConfigBean, which downloads via getKey_value, and on UpdateBean. The new ResultView interface declares only onResult(Object). The new BaseActivity calls initLayout, initViews and initData from onCreate, and CsActivity already overrides initViews. I rename the three methods to match. Once that is done, the existing @Override annotations check each name against its parent at compile time.

I keep the bodies as they are. The Presenter casts its view to ResultView and calls onResult on the main thread. If the old name stayed, AboutActivity would fail to compile against the interface, or it would silently never receive config and version answers. Base2Activity probably needs the same renames, and other subclasses still need a look. A test should confirm that an OneConfigBean delivered through onResult triggers the download, and that the version label reads "V" plus the versionName.